The clipboard copy code in the Wi-Fi password adapter picks between the old and new clipboard APIs by comparing the SDK level against a bare 11. Readers must know which Android release that number means. The check should say which release it means, and copying must behave exactly as before.

Right now, when a password is copied, the code reads Build.VERSION.SDK_INT. It uses the android.content ClipboardManager when the level is greater than 11, and the android.text ClipboardManager when it is 11 or lower. Each branch calls setText with ss and shows the same toast. The bare 11 is the only hint of which release draws the line. I want to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so behaviour does not change at all. Swapping the two ifs for an if/else might also read well, but I keep this step to naming the number.

The boundary is what matters most. Level 11 itself must still take the android.text path, so I keep > and <= exactly as they are. The two conditions still cover every level, so exactly one branch runs. The neighbouring comment stays accurate. A test should check that level 11 uses the android.text manager and level 12 uses the android.content one, with one toast each time.